The capture screen does not build against the real library APIs. Its dialog builders, the shutter button, the tap-target listener, the icon drawables and the context wrapper are called through unclear names, and the decode and recognition tasks call methods on the screen that it lacks. Tap-to-focus is also wrong at the edges. A tap near the right or bottom edge yields a focus area that runs past the camera's limit. With no tap point, focus aims at the screen's far corner instead of its centre. The screen should compile, wire up to the tasks, and focus correctly.

Today the activity talks to several libraries through names I can't map to anything readable. It calls `builder.g(...).d(false).k(...)` and `builder.a()` on the `AlertDialog.Builder`, and `shutterButton.s()` and `l()` on the FAB. It overrides `c(TapTargetView)` on the tap-target listener. Icons are built as `IconDrawable` over `CommunityMaterial.b_2` / `a_2` and `GoogleMaterial.a_2`, the native ad field is typed `formats.a_2`, and the base context goes through `ContextWrapperFactory.wrap`. I'll move all of these to the plain API names. That means `setMessage`, `setCancelable`, `setPositiveButton`, `create`, `show`, `hide` and `onTargetClick`. It also means `IconicsDrawable` with `CommunityMaterial.Icon`/`Icon2` and `GoogleMaterial.Icon`, `NativeAd`, and `ViewPumpContextWrapper.wrap`. The behaviour stays as it is: both dialogs remain non-cancelable with one positive button, and the shutter is still shown on resume and hidden outside capture mode.

The second need is wiring. `CaptureHandler` and `DismissClickListener` call into this class. The decode and recognition tasks probably call it by other names than the ones it exposes. They want `getHandler`, `getImageOrientation`/`setImageOrientation`, `getOcrLanguage`, `getImageUri`, `getImageBitmap`, `getMergeBitmap`, `isImportedImage`, `setOcrImages` and `setOcrProgress`. I could rename the existing methods, but other code already uses `getCaptureHandler`, `getRotation`, `onBitmapsReady` and the rest, for example `CaptureHandler` calling `isFileInput`. So I'll add thin public methods that delegate to the existing ones. Some task callbacks also have no counterpart yet. For these, `onDecodeFailed` dismisses the progress dialog and shows an error. `setDecoding(false)` drops back to the still picture through `updatePreviewState(false)`, and `setImageReady` toggles the viewfinder. `logOcrEvent` is added too; where it routes still needs a check against what the tasks expect to be logged.

Now the focus bug in `clampFocusCoord`. A coordinate is moved down by half the focus size so the area is centred on it. The comment's example, 200 becoming 185 with an area of 185..215, implies a half of 15. Near a limit, the condition `Math.abs(coord)+(focusSize/2)>max` pins it. On the negative side, pinning to `min + focusSize/2` gives -985, whose area -985..-955 stays inside -1000..1000. On the positive side, `max - focusSize/2` gives 985, and an area starting there runs to 1015, past the limit. The fix is to pin the positive side to `max - focusSize`, which is 970, so the area ends exactly at 1000. I'll fix the comment to match.

The other focus bug is the no-touch case. When `x==-1`, the code substitutes the full screen resolution. That is the bottom-right corner, so the "default" focus lands in a corner and probably gets pinned by the clamp. Halving both dimensions aims at the centre, which is what an untouched autofocus should mean. The comment will say so.

Other pieces need to follow. `onDecodeFailed` needs a `capture_decode_failed` string resource. The icon helpers in `AppUtils` (`setWhiteIcon`, `setIconSize`) must accept `IconicsDrawable`, and that needs a look. The `cmd_rotate_right` icon lives under `Icon2` rather than `Icon`, so it needs that container. Elsewhere the ViewPump dependency and its initialisation must be in place for `attachBaseContext`, and that probably needs checking too.

Tests should pin the clamp. `clampFocusCoord(995, 30)` should give 970, `-995` should give -985, and `200` should give 185. For every input, the resulting area should stay within -1000..1000. A test should also check that triggering focus without a touch point computes the rect around the screen centre. The delegating methods should each be checked to return or forward to their originals. `onDecodeFailed` should leave no progress dialog and one error dialog showing.